Several branches of the `run` switch in `TaskRunner` start an image load through a chain of short, unclear calls starting at `com.bumptech.glide.b_2.b(activity)`. Nobody reading these lines can tell that they load a drawable resource, apply a transformation and put the result in an image view. This makes the swap-and-load branches hard to review and easy to get wrong when one is copied into a new branch. I want every one of these loads written against Glide's public, named request API, with the same resource, the same transformation and the same target view in each branch. No branch should behave differently.

In each affected branch, `run` first sets a placeholder, resource 2131230942, on one image view of a binding (`fragment.A0`, `fragment.z0` or `fragment.B0`). It then gets the activity from `fragment.g0()` and loads either 2131231941 or 2131231942 into a neighbouring view, with a transformation built by `a6.d_2(n)`, where `n` differs per branch. The load is written as `b_2.b(activity).c(activity).p().S(id).Q(transform).P(view)`. The chain's shape matches Glide's usual request flow: get a request manager for the activity, pick the drawable resource type, load a model, apply a transformation, and target a view. But the single-letter names say none of this.

The problem is readability and maintainability. Each of these lines has to be decoded against the library before anyone can confirm that a branch loads the intended resource into the intended view. The branch comments already group kinds 12, 17 and 19 as doing "the same swap and load". That grouping is much easier to check when the load reads as a load. I will map the chain onto Glide's documented calls: `Glide.with(activity)` in place of the `b(activity).c(activity)` pair, then `asDrawable()`, `load(id)`, `transform(...)` and `into(view)` for `p`, `S`, `Q` and `P`. That mapping is my reading of the chain's structure. Before I rely on it, I still need to check that each short method really is the one I think it is, especially that `p()` is the drawable request and not a bitmap or GIF one, and that `Q` is `transform` and not `apply` or `optionalTransform`.

I considered pulling the repeated chain into one private helper that takes the resource id, the transform index and the target view. That would shorten the branches. But it would also hide which view each branch targets behind an argument list, and it would be a larger change than I need. For now I keep each call inline with readable names, so every branch still shows on its own what it loads and where. A helper can come later if more branches grow.

Edge cases are the same as before. `Glide.with(activity)` has the same lifetime rules as getting a request manager for that activity through the other route. If `g0()` can return null or a finishing activity, the risk existed before and still exists. Whether it can happen still needs a look, but this change should not try to handle it. The resource ids, the `a6.d_2` argument for each branch and the placeholder call before each load all stay as they are. I need to be careful that each branch's target view is carried over exactly, for example `fragment.A0.H` in both the 13 and 25 branches and `fragment.z0.w0` in the branch that uses index 6.

Nothing else in this file has to change, and other branches that do not touch Glide are left alone. I should confirm that `com.bumptech.glide.Glide` resolves in this module and that `with`, `asDrawable`, `load(Int)`, `transform` and `into(ImageView)` have the signatures I expect for the Glide version in use. The fully qualified name keeps the call independent of the file's imports.

A test should pin down that, for each affected kind, running the task sets 2131230942 on the first view and starts a load of the expected resource into the expected second view, with the transformation from `a6.d_2` for that branch's index. A UI or instrumentation test per kind would catch a swapped view or a wrong index, which is the mistake this rewrite could most easily introduce.